The ticket banking screen can crash when the model's branding primary colour is null. The background set on the root container should tolerate a missing colour and fall back to 0 (transparent) instead of failing, so screens without branding still render.

When the model, a full invalidate or flag 0x1 is dirty (mask 0xd), the binding hands androidxDatabindingViewDataBindingSafeUnboxModelBrandingPrimaryColor straight to Converters.convertColorToDrawable for mboundView1. The comment there says a null colour is passed on as null. convertColorToDrawable probably takes a primitive int, so a null boxed Integer gets auto-unboxed and throws a NullPointerException. The variable's name suggests it was already unboxed, but it seems to still hold the boxed value. Why it is named that way is unclear.

I'll wrap the value in ViewDataBinding.safeUnbox, which turns null into 0, and update the comment to match. I'm not renaming or reworking how the variable is computed, to keep the change small. The itemAdd tint call through BaseBinding.setBackgroundTint stays as it is. That adapter probably copes with null, but it still needs a look. The 0xc toolbar block is untouched. A test should bind a model whose branding primary colour is null and check there is no crash and that mboundView1's background is a ColorDrawable with colour 0. A second test should check that a real colour still comes through unchanged.